Several row and adapter classes in app.di2 and app.ui2 have been renamed elsewhere in the project. This file still imports them under their old names, so it no longer compiles. It needs to build against the new names while keeping its own behaviour the same.

This file imports SeasonButtonListRow and SeriesStraumeListRow from app.di2, and RowPartDiffAdapter and SeasonBtnRowAdapter from app.ui2. Those classes now exist as SeasonButtonRow, PlaylistButtonRow, RowPartAdapter and SeasonRowAdapter, so the old imports no longer resolve. I could rename every use site in this file. Instead I use Kotlin import aliases (import ... as OldName). That way only the import block changes, the body of the file is left alone, and the diff stays small while other renames land. The cost is that the alias names no longer match the real class names, which may confuse readers. That can be cleaned up in a later pass.

I still need to confirm that the renamed classes keep the same constructors and members this file relies on. If any signature also changed, an alias alone won't be enough. I also need to check that no other file still imports the old names. Compiling the module is the main check. An existing UI test that covers the season and playlist rows would confirm behaviour is unchanged.